The customer info loader deduplicates fetches by chatCustomerId, but it never forgets an id once it has been requested. After a fetch completes, a later caller for the same id gets no callback. After a fetch fails, the id is stuck and is never retried. Also, destory() detaches the presenter but the singleton keeps using it, so the loader no longer works after teardown. The loader should only suppress duplicate requests while a fetch is actually in flight, should allow retries after a failure, and should still work after destory() is called.

Right now mWaitingRequests is a set that only grows. The only place it is cleared is destory(). The check before kfPresenter.fetchCustomerInfo means that once an id is in the set, every later caller is silently dropped whenever it misses the cache. OnCustomerInfoFail is empty, so a failed id stays blocked forever. On top of that, destory() calls kfPresenter.detach() and leaves the field pointing at that detached presenter. Any use of the singleton after destory() talks to a presenter that is no longer wired to this view.

To drop an id when its fetch finishes, the success callback has to know which id was requested. The CustomerInfoCall passed as extra already travels back to OnCustomerInfoSuccess, so I'll give it a chatCustomerId field, set it before the fetch, and remove that id from the set on success. I could remove customerInfo.getCustomerId() instead, but that id might not be the same as chatCustomerId, so I'll carry the requested id explicitly. OnCustomerInfoFail only receives a message and no id. The simplest correct thing is to clear the whole waiting set there. That may allow a duplicate fetch for another id that is still in flight, which is acceptable. Leaving ids stuck is worse. I'll null-check call.chatCustomerId defensively. In destory(), after detaching, I'll create a new KfPresenter and attach it with this view. I'll also update the Javadoc to say the instance gets a freshly attached presenter.

Tests should check four things. A second request for the same id while the first is pending triggers no extra fetch. A request made after success triggers a new fetch if the cache misses. A failure allows the id to be fetched again. After destory(), a fetch goes through a presenter that is attached.